The crop-handle resize code is hard to read. Every handle's resize and move methods take bare positional floats named f2 through f5. You have to trace each call to learn which is the touch x, the touch y, the aspect ratio and the snap radius. The comments that explain the math also refer to these meaningless names. The parameters and comments should describe their roles so the handle logic can be understood and changed safely. Behaviour must stay exactly the same.

In TopBottomHandle.resize the first edge.adjust call passes the arguments as rect, f2, f3, f5, f4. The body then uses f4 as the width-over-height ratio in the offset calculation, in isBlocked and in applyScale. It uses f5 only as the isNear threshold. So f2 and f3 are the touch coordinates, f4 is the aspect ratio and f5 is the snap radius. I'm renaming them to x, y, aspectRatio and snapRadius. The swapped order in the adjust call is intentional: that method takes the snap radius before the ratio. I keep that order and let the names make it visible instead of "fixing" it.

I could add a small parameter object, but that would change signatures in several files. Plain renaming changes no behaviour. The abstract signature in HandleBase and its callers have to move together so every override stays consistent. That means LeftRightHandle, CenterHandle, CornerHandle and the HandlePosition resize and move wrappers. Their comments get reworded as well. CenterHandle's comment wrongly lists f3 as unused, and after the rename it should say only aspectRatio is unused. I'll also rename the constructor and local variables in those files, like first/second and dx/dy, for the same reason. The offset comment's worked example (height 100, ratio 1.5, width 120 giving 15 per side) still holds after the rename. A test should confirm resize still adds that per-side offset and snaps left or right edges within snapRadius exactly as before.